Robolectric tests that click ButterKnife-bound views can randomly ignore the first click of a test. This happens when the previous test's last click left the click listeners disabled. Each test should start with clicks working, as a freshly started app would, without every test class having to clean up after itself.

Today VodJobsTest has an @After method, letTheLastClickSettle, that calls AppRun.run(10) so the main thread can run whatever the last click posted. ButterKnife's DebouncingOnClickListener ignores clicks until the re-enable step that a click posts has run. The host drops the main thread's queue between tests, so if that step never runs, the next test inherits the disabled state. The @After hook only covers this one class and depends on ten steps being enough. Any other test class that clicks carries the same risk.

I'd rather reset the state where a test begins. AppRun.launch is the common start point, so I'll have it set DebouncingOnClickListener's static "enabled" field to true through reflection, the way a new process would start. If the field is missing or renamed, it should throw IllegalStateException rather than be skipped quietly. Then the @After method and the org.junit.After import can go from VodJobsTest. A good check is to run a test that ends on a click, then a test whose first click must land.